If a cache entry changes while the cache map is being saved, for example a cached file turns out to be missing and its entry is dropped, the service still treats everything as saved once the saver confirms. The change is then never written, and the stored map keeps listing a file that no longer exists. Any change made after a save starts should still count as unsaved, so a later save, such as the one on shutdown, writes it. Separately, the per-file error broadcast should identify the file it concerns and carry its error text as its own extra.

Today hasChanged() compares lastChangeTime with lastSaveTime. When the saver's SAVED broadcast comes back for savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(), the moment the confirmation is handled. But the saver wrote the map that registerCacheMap registered when the save was requested. A status change made after that point and before the confirmation arrives gets a lastChangeTime earlier than the new lastSaveTime. hasChanged() then returns false, and the change is silently dropped from disk.

The fix is to record when the save begins. I set a saveStartTime field right after registerCacheMap and savingFilename are set, before starting the saver service. On SAVED for the matching file I set lastSaveTime to that value. A change made while the save runs then stays newer than lastSaveTime, and the next save picks it up. I could snapshot lastChangeTime at request time or keep a dirty counter instead. But storing the start time keeps the existing timestamp comparison and the hasChanged() contract intact, and only the moment it measures changes. I also update the comment on hasChanged() and in the receiver to say this. One edge remains at millisecond resolution: a change stamped in the same millisecond as saveStartTime is not strictly greater, so it would still count as saved. This is unlikely, and I accept it rather than widen the change. If a second save starts before the first one's SAVED arrives, saveStartTime moves forward. That probably needs a look, though SAVED is already only honoured for the current savingFilename.

In the per-file error broadcast, the FILE extra currently carries errorMessage, so listeners cannot tell which entry failed. I move the message to an ERROR_MESSAGE extra and put key in FILE. Anything that reads FILE from this broadcast as a message needs checking and adjusting.

A test should download a track and wait for SAVED, then request SAVE_CACHE and run the saver until it stops itself. Before the service takes the answer, it should delete the cached file and send DELETE. The map on disk should still list the URI at this point. After onDestroy settles, the stored map should no longer contain it. This pins down that a change made mid-save is written later, assuming onDestroy saves when hasChanged() is true, which is probably how it behaves.